The click handlers across fragments are scattered over many small, single-purpose listener classes and case numbers. The trainers screen's second header tab should be handled by the app's shared navigation click listener, like the other migrated screens, with no change in what a tap does.

Right now PokemonTrainersFragment gives each of its three headers a TrainerTabClickListener: firstHeader uses case 0, secondHeader case 2, and thirdHeader case 1. Other screens are moving their one-off handlers onto NavigationClickListener from app.pelviria.viewmodel, each with its own case number. Examples are LiveEventsFragment using case 4, DrabeTraFragment case 8, and the leaderboard's second section case 10. So the trainers second header should follow the same pattern. Case 9 looks like the free slot for it. I still need to confirm that case 9 in NavigationClickListener does what TrainerTabClickListener case 2 does now.

I'll leave the first and third headers on TrainerTabClickListener, since their cases are unchanged, and add the import. If case 2 is no longer used anywhere, TrainerTabClickListener can probably drop that branch later. That needs a check. A test should tap secondHeader and assert the same outcome as before, and also check that the neighbouring tabs still behave as they did.